The entity select bar no longer builds against the current SousChef design system and the shared types it relies on. The icon component, the avatar content and size types, the icon set (Location and Team are gone) and the bar's own defaults and icon prefix have all changed shape. The bar and its previews need to work with these current APIs. Icon prefixes in the previews should also show an explicit colour: primary for campus rows, success for the department row. This matters because the screens that use the bar, such as the More page account section, cannot build until it compiles.

Today the bar lays out an outer Row that fills the width and takes its minimum height, background and vertical padding from EntitySelectBarDefaults. Inside it, a weighted inner Row spaces the prefix and label, and a suffix sits at the end. Prefix switches on EntitySelectBarPrefix. For the Icon case it builds a SousChefIconProps with image, the shared prefix icon size and the prefix's tint, then passes that as props to SousChefIcon. The Avatar case uses the size set on the prefix. The previews build icon prefixes from SousChef.Icon.Location and SousChef.Icon.Team, and avatar prefixes from AvatarContent.Initials and AvatarSize.SMALL.

None of this matches the component APIs the project now uses. The same shift shows up elsewhere: PersistentBanner takes subtitle and vector, KioskDialog takes details and onDismiss, SousChefAlertDialog takes text, onDismiss, confirmButton and dismissButton, and UiText.Raw is now UiText.DynamicString. In this file that means several things. SousChefIcon takes icon, size and tint directly. Avatar content is the nested AvatarProps.Content.Text, which also needs a backgroundColor. Sizes live under AvatarProps.Size. The Location and Team icons have to be replaced by MapMarker and Sitemap. The EntitySelectBarDefaults members are now MinHeight, VerticalPadding, PrefixSpacing and PrefixIconSize, and the icon prefix exposes its colour as color rather than tint.

The smallest fix is to follow each rename where it is used. For the icon, I pass icon, size and tint straight to SousChefIcon and drop the props wrapper. I could add a local helper that rebuilds a props-style call, but that would just put the old shape back on top of the new API and leave two ways to do the same thing. The imports for AvatarContent and AvatarSize go away because AvatarProps now covers both. I swap the Location and Team imports for MapMarker and Sitemap. SousChefIconProps stays imported for now, and I need to check whether anything else in the file still uses it.

The icon prefix constructor now takes a colour as well as the image. Every preview therefore has to pick one. Campus rows, including the no-suffix and long-label previews, use SousChefTheme.themeColors.primary.color, and the department row uses the success colour. The avatar previews pass primary as the background behind the "SS" and "SR" initials. The inline comment still holds: the icon size comes from the shared default, while the avatar size comes from the prefix. Those reads should stay as they are, apart from the renamed constant.

Outside this file, I still need to confirm where EntitySelectBarDefaults and EntitySelectBarPrefix are defined. Their member names have to match what I reference here, and if they live in a sibling file, that file changes too. The callers probably need the same update. The More page account section builds these prefixes, so it has to supply a colour, and so does any other screen that constructs EntitySelectBarPrefix.Icon. A colour change there shifts how the screen looks, so it should be checked against the design rather than just made to compile.

For verification, the first test is that the module compiles and every preview renders. Beyond that, a screenshot or UI test should confirm four things. The icon prefix uses PrefixIconSize whatever is asked for. The icon takes its tint from the prefix colour. The avatar prefix keeps the size it was given. The long label still truncates with an ellipsis while the suffix stays at the end of the row. I would also check that a bar with an empty suffix still meets the minimum height.